DownloadIntentFactory carries a layer of thin alias methods (toDownloadId, createIntent, dispatch, schedule, enqueue) that only forward to the real ones. Callers and tests should use the underlying methods directly so the alias layer can go and the API has one name per operation.

Right now DownloadIntentFactory exposes pass-through wrappers. toDownloadId returns getDownloadPath, createIntent returns createStartIntent, dispatch returns startServiceSafely, schedule calls startM3u8Download and enqueue calls startMpegDashDownload. DownloadUtils mixes these in, and so does the test's send and start helpers. Two names per operation only confuse readers. So I am deleting the wrappers, along with the similar forwarders in DownloadUtils (ensureInitialized, logDownloadStart, logPlaylistType). Then I point every caller at the real methods. I could keep the aliases and deprecate them, but they add nothing. Each one forwards its arguments unchanged, so switching callers over does not change behavior.

In this test, send now calls startServiceSafely. start now builds its intent with createStartIntent and getDownloadPath. Nothing else changes: it still clears broadcasts, waits for DOWNLOAD_START_RESP, checks for SUCCESS and reads DOWNLOAD_ID_PARAM. The test should keep pinning down that a start request produces that success broadcast with an id. Any remaining callers of the removed names elsewhere in the project still need a look, because once the aliases are gone those callers will no longer compile.